The pager adapter that gives every page a RankFragment extends a base class with an unclear name and overrides methods with unclear names. The ViewPager probably never calls them, so pages and tab titles may not appear. Its items are also typed as category entries, while the screen that fills it supplies recommend entries, so reading a title can fail. It should work as an ordinary fragment pager over the same tab entries its caller provides.

Right now SimplePagerAdapter extends soo0037h8i_2 and overrides soo00837hi, soo00873ih and soo0087h3i. By what they return and how they are used, these look like getItem, getCount and getPageTitle. Whether the ViewPager reaches them under those names is unclear. Naming the real FragmentPagerAdapter methods makes the contract explicit. getPageTitle casts each entry of pages to CategoryResponse.ListDTO. RecommendFragment, however, builds RecommendResponse.ListDTO objects and writes them through adapter.items, a field this class does not have. The entries differ in type, so the title lookup would probably throw a ClassCastException once it runs. I'll have the recommend and rank tabs share one model, TabList with its nested ListDTO. That type covers both /video/recommend/tab and /video/rank/tab, so neither side needs converting into the other.

The same rename and retyping applies to TabPagerAdapter, TabPagerAdapter2 and the /video/recommend/tab callback. RecommendFragment must write through adapter.pages instead of items. getItem still ignores position and passes an empty Bundle, so pages differ only by title. The placeholder entry RecommendFragment adds has a null name. A test should check that getCount matches the list size and that getPageTitle returns each entry's name without a cast failure.